The app detail section composables carry opaque local types for their layout pieces. The spacing arrangement passed to columns, rows and flow rows appears as `io`. The column measure policy appears as `k60`, and the row measure policy as `sw2`. Other screens already use readable names for these same concepts, so this file is inconsistent with them and hard to follow or review. I want this file, and the sibling screens that use the same concepts, to refer to these layout types by one shared set of descriptive names. Runtime behaviour must not change.

In the app detail sections, every column or row except the permission list column is built the same way. A spacing arrangement is constructed with a dp value, a boolean `true` and an `ErrorLogger(9)` callback. That arrangement goes to `j60.a` to get a column measure policy, or to `qw2.a` to get a row measure policy. The flow layouts built through `ih1.d` get a pair of them, one horizontal and one vertical. These types are spelled `io`, `k60` and `sw2`, so a reader has to keep a private glossary to see that `columnPolicy` really is a column measure policy. Other files name the same things differently. One uses `SpacedArrangement`, `ColumnPolicy` and `RowPolicy`. In some other places the lambda argument is `AlignmentSpec(9)`.

What I'm after is a single vocabulary. The arrangement becomes `SpacedAlignedArrangement`, chosen because it holds both the spacing and an alignment callback, not just a gap. The measure policies become `ColumnMeasurePolicy` and `RowMeasurePolicy`, which match the factories that return them. I'm keeping the factories themselves (`j60.a`, `qw2.a`, `ih1.d`) and the surrounding helpers untouched here. Renaming those is a wider sweep, and mixing it in would make this harder to verify. This pass is only about the types of locals and constructor calls.

I considered adding small local aliases or helper constructors instead. An example would be a `spaced(8f)` helper that hides the repeated `new io(8.0F, true, new ErrorLogger(9))`. That would change call shapes and introduce new API. The goal is a readable type name with identical construction, so I'm doing a straight type rename. Every constructor argument stays as it is: the spacing values (4, 8, 12, and 16 in the settings screen), the `true` flag, and the callback with its `9` argument. The same goes for the `changed` flags passed to the factories, such as 0 and 48.

Edge cases here are mostly about not touching what isn't an arrangement. `lo.c` is passed directly as the list column's arrangement. It isn't constructed here, so its type stays as referenced, and only `listPolicy` changes to `ColumnMeasurePolicy`. The `VerticalAlignment` and `HorizontalAlignment` values (`o6.s`, `o6.r`, `o6.u`) are already readable and stay. I also have to make sure the renamed classes really are the same types across files. In the settings screen, the class previously called `SpacedArrangement` must be the one that `io` denotes here. Likewise `ColumnPolicy` must be `k60`, and `RowPolicy` must be `sw2`. Otherwise the shared factories would stop type-checking.

Beyond this file, the settings screen (`SourceLabel`), the install screen lambda and the zappers sheet content lambda all switch to the new names. The install screen also replaces `AlignmentSpec` with `ArrangementLambda` for the callback. The class declarations themselves and any other call sites probably need the same treatment. I'll search the project for the old names and check that no stale reference survives.

For verification, compilation is the main guard, since a missed reference fails to resolve. A behavioural check is still worth having. The tagged layouts "commentsEmpty", "facts", "permissions", "permissionPills", "securityReport", "securityFlags" and "zappers" should keep the same child spacing and alignment. A UI test that asserts the vertical gap between two children of "permissions" (12 dp) and "securityFlags" (8 dp) would pin down that the arrangement still applies its spacing after the rename.